The organization manager patterns screen gives touch feedback to its clickable views (the invite frame and the dialog buttons for accept, reject and send mail) through the app's old in-package view helper. Other screens reach that same feedback through a scatter of differently named helpers. The shared view utility module should be the single source of this press feedback, so every screen gets the same ripple behaviour and the old helper can eventually be retired.

Today this activity imports ViewUtils from com.pack.myshiftwork.Utils and calls applyTint on four views. The first is inviteFrame, right after findViewById(R.id.frameTeamLogin). The others are accept and reject once the pattern dialog is shown, and sendMail once the invite dialog is shown. Across the project the same intent is spelled applyTint, setTextColor, setButtonColor, styleButton or styleView, even though each call only gives a clickable view press feedback in one colour. That spread of names is what I want to end. The shared app.util2.ViewUtils offers setRipple for exactly this, with two-argument and (view, color, width, height) forms.

So in this file I swap the import to app.util2.ViewUtils and turn each applyTint call into setRipple with the same arguments. I prefer this to keeping a thin applyTint wrapper in the old package. A wrapper would keep the duplicate helper alive and leave the naming scattered. The change has to land together with OrganizationCalendar, OrganizationProfile, OrganizationCreatePattern, OrganizationEditEventType, UserGetPaidActivity and InAppPurchaseFeedbackActivity, so nothing still depends on the old helper's method names.

One oddity remains. inviteFrame is passed R.color.LightGray, a resource id, where the dialog buttons pass a colour already resolved with getResources().getColor. OrganizationCalendar's invite badge does the same. I am not changing that here, but it still needs a look. The dialog buttons get their ripple only after dialog.show(), and that order stays as it is. A test should check that this screen compiles against the new import. It should also check that pressing the invite frame and the dialog buttons shows a ripple, and that their click listeners still fire.